HeartRateEntity's accessors carry unusual names like realmGet$score and realmSet$score, and every screen that saves or reads a heart-rate record, including the measurement screen, has to call them that way. That makes the code hard to read and out of step with normal Java style. The entity and all its callers should use ordinary getter and setter names, with stored data and behaviour unchanged.

After a measurement, DetectActivity opens a Realm transaction, creates a HeartRateEntity, and fills in its fields. It sets dateTime to the current time and derives date from it as "yyyy.MM.dd". It also sets score, an isVip of false, age, sex, weight and height from PreferenceUtil, the measure state, and beats and chartData serialized with Gson. Then it commits and calls openDetail. The dollar-sign names are unclear, and since the entity is being renamed to conventional accessors, these calls have to follow or the file won't compile. Mostly it's a mechanical rename, but isVip is the exception: the getter becomes isVip() and the setter setVip(), not setIsVip.

The values written and their order stay exactly as they are. In particular, date is still computed by reading back getDateTime after setting it. The same rename is needed in ProVipActivity, DetailActivity and HistoryAdapter. Other adapters probably call these methods too, since DetailActivity's comment refers to "history adapters", so those still need a look.

A test should save a record through this path and confirm that every field persists with the same value as before. It should also confirm that DetailActivity still shows the score, the date and time, and the chart from the serializable extra.